Several places in the code rely on one-letter or unclear local names. In the sine-table setup there is `v`, and elsewhere there are `o`, `t`, `d`, `s` and `pos2`. A reader has to reconstruct what each value means before the arithmetic around it makes sense. Renaming them to descriptive names would make the code easier to review and maintain, with no change in behaviour.

In the sine-table loop in Settings, `v` holds the value read from `quarter[a << 1]`, rounded from 2.30 to 8.8. That value is then mirrored into four slots of `sineTable`: indices a, 128−a, 128+a and 256−a, the last three masked with `& 255`, and negated for the last two. The logic is fine. The problem is only that `v` tells the reader nothing, so I'll rename it to `sine`. That matches the table it fills and the existing comment about rounding.

This is part of a wider naming pass. It also covers `o`, `t` and `d` in Sprite and MenuItem, `pos2` in AssetLoader and `n` in Camera. In this loop, I leave the shift, the rounding constant and the index expressions exactly as they are. Since the rename is local to the loop body, nothing else in the file refers to it. To pin it down, a test can compare every `sineTable` entry before and after the rename, including the boundary values at a = 0 and a = 64.